The custom-trip screens in CustomTripViewModel submit applications and load the application list through the old `saveCustomTrip` and `getCustomList` calls. Both booking flows (company/use-car dates and place names/departure time) now need to go through the bus-booking application service, and the list needs to come from it too. Otherwise customers' custom trip requests and their history don't line up with that service.

Right now both submit paths in CustomTripViewModel build a signed request and call `ApiClient.getInstance().saveCustomTrip(request)`. The list loader requests page size 20 and calls `getCustomList`. I'm pointing both submits at `bookBusApply` and the list at `getBusBookApplyList`. The field names stay as they are ("companyName", "endUseCarDate", "startUseCarDate", "useCarPeriod" and the place/departure fields), and so do the signing order and the `launchRequest` callbacks. The comment already says the two submit methods share one endpoint with different fields, so both must move together. Otherwise one flow ends up on the old service. I'm also reading `useCarPeriod` through `getUseTimePeriod1_2()` rather than the property syntax. That property name is unusual and probably doesn't map cleanly to a Kotlin property, so the explicit getter is the clearer choice.

The ApiClient interface probably needs the two new methods declared, and the old ones may become unused, which I still need to check. Signing still has to happen after every `put`, because SignUtil.sign only sees fields present at that point. A test should check that each flow calls the new endpoint with the expected keys and with the sign computed last.